When a district's download finds its city already known but outdated, the city is refreshed in memory but the stored copy in the options database keeps the old digest. After a restart the stale city comes back. An outdated city that is downloaded again should be saved too, so memory and database agree. The existing test covering both the missing and outdated cases should be split accordingly.

In `LocationInfoDownloadTask`, when the city's info already exists, the code updates its data from the JSON and sets `getDelta().changed`, and nothing more. It never notifies listeners. Whatever writes infos to `locationDao` probably reacts to change notifications, so the new digest never reaches storage. A brand-new info goes through a different branch, which is why the missing-city case works. I plan to capture the previous items before `update`, call `collectChangedItems` with them, and then `notifyChanged()`. That way the existing-info branch reports its changes the same way a normal change does. Marking the delta alone clearly isn't enough.

For the test, I'm splitting `districtDownloadsItsCityWhenMissingOrOutdated`. The missing case stays as `districtDownloadsItsCityWhenMissing`. The new outdated test sets New York's node with an "old" e_digest and applies the info. It then waits until the stored digest reads "old", so the starting point is really persisted. After that it downloads Brooklyn, asserts the in-memory digest equals `NY_DIGEST`, and waits until the stored row matches as well. The wait is needed because the database write is asynchronous.